The bottom sheets across the app have drifted apart. Each one passes background and padding to the shared sheet layout under a different argument name, extends a different base sheet class, and calls renamed helpers such as the name-saving methods on MyFinesUserData. The document-name dialog has to compile and behave the same against the unified sheet base and the current user-data API, like its sibling dialogs.

BottomDialogDocName extends BaseBottomSheetFragment from app.core. It builds its content inside a sheet layout, passing `background` and `padding` as resource ids. On save it writes the car and driver names through MyFinesUserData.saveCarName and saveDriverName, each only when its index is not -1, and then calls navigateAfterSave. The shared pieces now settle on one shape: the base is org.fenromex.ui.dialogs.BaseBottomDialog, and the layout takes `backgroundRes` and `sidePaddingRes`, plus `bottomPaddingRes` where a sheet needs it. The camera-hint dialog and the new InnNameDialog already follow that pattern. The user-data setters are probably named setCarName and setDriverName now.

I could rename every BaseBottomSheetFragment reference in the class. An import alias keeps the class declaration unchanged and matches how the camera-hint dialog brings in the same base. The resource values stay the same; only the parameter names change, so spacing and colour should look identical. The -1 guards and the order of saves followed by navigation also stay as they are. I still need to confirm that the new base offers the same `dialog` and lifecycle hooks this class relies on. A test should open the dialog, save both names, and check that each is stored at its own index and that navigation follows.